The save-result handler in PelmeTorFragmentObserver reads the Result's raw field `t` directly and decodes the error with `Result.a`, whose meaning is unclear. The handler should get a Result's value and its failure cause through a named, readable accessor. Success and error-dialog behaviour must stay exactly as it is now.

Right now the callback casts the incoming object to Result and decides success by checking whether `result.t` is an instance of Result.Failure. On failure it pulls the Throwable out with `Result.a(result.t)`, maps it through ErrorMapper.describe, and shows the "dialog:save_error" dialog. The trouble is that this code depends on a field name and a static helper whose names say nothing. If the Result representation moves, every call site like this one breaks without warning.

I'll use the accessors `Ne.Results.value(result)` and `Ne.Results.exceptionOrNull(result)` in place of those two spots. The success check and the error lookup should behave the same as before. Other callers that read `.t` or call `Result.a` probably need the same treatment, and that still needs a check. A test should cover three things: a successful Result dismisses the dialog, a Failure produces the same error message as before, and `exceptionOrNull` returns the wrapped Throwable.